The Stripe checkout portal link adapter is written against names that say nothing: b_2, f_2, g_2, r_2, f0_2, d_2.i, a(), b(), and reader.W0. Reading or changing how the mutation result is parsed means guessing what each one is. The adapter should use the Apollo adapter API's own names, as the other GraphQL adapters in this package are doing, so it reads like ordinary Apollo code. Parsing and serialising must not change. The link object stays required, and the url inside it may still be null in both directions.

Today StripeCheckoutPortalLinkAdapter implements b_2 for StripeCheckoutPortalLinkData. Its a() takes an f_2 reader and an r_2 value and loops on reader.W0(RESPONSE_NAMES). On index 0 it reads the "stripeCheckoutPortalLink" field through f0_2(PortalLink, false), and any other index breaks the loop. Its b() takes a g_2 writer, writes the name, and then delegates to the same f0_2 wrapper. The nested PortalLink object follows the same pattern for "url", reading and writing through d_2.i. A comment there points out that d_2.i, used without `!!`, is what lets url be null.

The difficulty is only in the names. Why these identifiers look the way they do is unclear, but the structure maps onto Apollo's adapter contract. The object that is implemented is Adapter. The reader and writer are JsonReader and JsonWriter. The extra argument is CustomScalarAdapters. a() and b() are fromJson and toJson, W0 is selectName, and f0_2(x, false) is ObjectAdapter(x, false). d_2.i is used for a nullable string field, so it matches NullableStringAdapter. The sibling adapters (BuyCreditsPortalLinkDataAdapter, TheftReportAdapter, ReferralsV2Adapter) are moving to exactly these names, so I follow the same mapping here.

I could keep the odd names and put explanatory comments on each one. That would leave this file inconsistent with its neighbours, and every future reader would still have to translate. A wrapper layer with friendlier names would only add indirection on top of the real API. Renaming straight to the library types is the smallest change and makes the overrides obviously correct. I bring in com.apollographql.apollo3.api.* together with explicit imports for Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, in line with ReferralsV2Adapter. NullableStringAdapter then resolves through the wildcard import.

The behaviour has to stay put. The top-level field stays wrapped in ObjectAdapter with false and no nullable wrapper. That differs on purpose from TheftReportAdapter and ReferralsV2Adapter, which wrap in NullableAdapter, and I must not copy their wrapping over. The url stays on the nullable string adapter in both fromJson and toJson. toJson still writes the "url" key even when the value is null. RESPONSE_NAMES and the branch indices stay as they are, because selectName returns the position in that list. The comment about the url adapter needs its adapter name updated so it still describes the code.

Other work follows from this. Every other adapter in the package that still uses b_2, f_2 and the rest needs the same treatment. The types have to line up with whatever the generated operation classes expect, or the rename will not compile. Anything that calls these objects as a() or b() directly, rather than through the Adapter interface, probably needs a look, since those method names go away.

A test should pin down the round trip. A response with a stripeCheckoutPortalLink holding a url should parse to that url and write back the same JSON. A link whose url is null, and one with no url key at all, should both give a PortalLink with a null url, and serialising should still emit "url": null. I would also check what happens when the stripeCheckoutPortalLink object itself is missing. It should fail or behave exactly as it does now, which depends on the construction code after the loop.